The comments in the init-result callback still refer to a flag called initSucceeded, but the code sets AppHolder.initialized. Anyone reading the threading and exception notes is pointed at a name that doesn't match. The comments should name the field the code actually writes.

In callbackInitResult, the work is posted to AppHolder.handler. When initListener is non-null and the code is 1, it sets AppHolder.initialized to true and then calls onSuccessful inside a try that logs and swallows exceptions. Three comments explain the behaviour around that field. One says the write happens on the main thread. One says the result is dropped when there is no listener. One says the flag stays true after a throwing callback. All three call the field initSucceeded, which is probably an earlier name for it. The code itself is correct. Only the wording is stale.

I'll update the comments to say "initialized" and leave the logic alone. I won't rename the field back, because AppHolder.initialized is probably read elsewhere, and other files in this change probably rely on the current name. Other comments or docs that still say initSucceeded need a look. Nothing here changes runtime behaviour, so no new test is needed. Existing tests for the init path should pass unchanged.